When today's kavithai fails to load, because the server is down or returns a non-200 status, the loading dialog never closes and covers the screen. On a network failure the user only gets the "Network Failed Try again later" toast. The dialog should close whenever the request finishes, whatever the outcome.

Right now `pd.dismiss()` is called only inside the `statusCode == 200` branch of `onResponse`, after the text is set and the kavithai id is stored. `onFailure` shows the toast but never touches `pd`. So any failed call, and any non-200 response, leaves the progress dialog on screen for good. I could add an else branch for non-200, but it is simpler to dismiss at the start of `onResponse`, right after reading the body and before the status check. That covers every response path and means an exception later in the success branch can't strand the dialog either. In `onFailure` I dismiss first, then show the toast.

A test should stop the server, open today's kavithai from `HomeActivity`, and wait for the "Network Failed Try again later" toast. Then it should check that `ShadowDialog.getLatestDialog()` is no longer showing. Afterwards it should restart the server on the same port so later tests still work.